The dialog base class looks up its loading layout and loading style through `unnamed.HeaderResources` instead of the app's generated `R` class. Sibling dialogs and views do the same through other unclear holder classes. These lookups should use the project's real resource IDs so the loading dialog builds and inflates reliably.

Right now `createLoadingDialog` in `AbsDialogFragment` inflates `HeaderResources.layout.dialog_loading` and builds the `Dialog` with `HeaderResources.style.loading_dialog`. The `unnamed.HeaderResources` holder is unclear. Other classes reach the same kind of IDs through `HeaderResources.HeaderLayouts`, `ResourceIds.LayoutIds` and similar nested holders with different names. Nothing ties these to the generated resource table, so each one is a separate point of failure. I am replacing the import with `com.draremex.academy.R` and pointing both references at `R.layout.dialog_loading` and `R.style.loading_dialog`. The names stay the same, so the behaviour should too.

I am not keeping the holder class and fixing it up. `PayResultDialog`, `BigTitleBar` and `BaseImageAddFragment` already move to `R` in the same step. Some views import `com.draremex.app.lx.R` instead, so I still need to check which `R` package really owns `dialog_loading` and `loading_dialog`. A quick test should open the loading dialog and confirm that it inflates with the expected style.